The grid view's list-of-values choice misbehaves in two cases. If reading the values from the source property throws, the exception is silently swallowed and the value list stays null, which can break later use. A value not in the list maps to an index one past the appended extra row, so it never selects that row. Failures should be reported, and unknown values should land on the extra row.

When the source is an IAdminProp, the constructor reads property 276366443 and casts it to Object[] for m_lov. The catch block is empty, so any failure is hidden and m_lov stays null. Code that later reads m_lov.length, such as findSelection, would then fail far from the real cause. I want to report the exception through AdminProp.sUnexpectedException and set m_lov to an empty array. Callers can then treat "no values" normally instead of checking for null everywhere, and the comment has to say "empty" rather than "null".

In findSelection, a current value that is non-null and not in the list returns m_lov.length + 1, for example 4 for three values. The comment gives an unknown value m_lov.length + 1, but the extra row's index is m_lov.length, so that is the right return value. With the old number, revert saw an index at or above getItemCount() and fell back to 0. I still need to check how the extra row is appended, so the item count really includes index m_lov.length. A test should check that an unknown value gives m_lov.length, that null gives 0, and that a failing property read leaves an empty list.